The audio tool screens need a shared test check that the second use after the free try is blocked. Today tests can only read the text of the latest dialog. That misses two things: the gate behaves differently for a logged-out user and a logged-in non-VIP user, and nothing confirms that no output is produced. Every tool test, starting with blank tone, should assert both cases in the same way.

At the moment `latestDialogText(id)` returns the text of one view in the latest dialog, if that dialog is showing. That leaves every test to click, idle the looper and compare strings itself. It also checks only one state, while the spent free try has two visible outcomes. Without a login, saving shows the "请先登录账号" tip. Logged in but not VIP, it shows the "已无试用次数，开通VIP无限使用" toast and a dialog that has `btn_ok`. I want a single helper that takes the activity and the save button and drives both paths in order. It dismisses the login tip, stores a user uuid under `key_user_uuid` in the `sp_name_login` prefs, and clicks save again.

The important assertion is that nothing runs. Any work may be posted with a delay, so I sleep briefly, idle the main looper, and then check two things. `peekNextStartedActivity()` must be null, and the number of files in `Constant.DEST_FILE_DIR` must equal the count taken before the first click. Counting files catches a job that writes output without opening a result screen. Any other tests still calling `latestDialogText` need a look, because they probably should move to this helper too.